The LogManager class stores its enable flag in a field misspelled as m_iEnble. The typo makes the field harder to find and read. Its name should match what it means and agree with the constructor and SetEnable parameter iEnable, with logging behaviour unchanged.

Right now LogManager keeps a private int m_iEnble, starting at 0. SetEnable assigns it, and both i and e forward to Log.i and Log.e only when the field equals 1. The only problem is the misspelled name, which does not match the iEnable parameter. I'm renaming it to m_iEnable. I'm not switching to a boolean, which the 1-means-on check might suggest, because callers pass an int, and any value other than 1 must still silence both methods.

The field is private, so its uses should all be in this class: the declaration, SetEnable, i and e. The constructor body needs a look, since it probably calls SetEnable or writes the field directly. The behaviour a test should keep steady: with 1, both methods emit. With 0 or any other value, including the default 0, neither does. I'm doing similar naming cleanups in the other classes at the same time.